Nothing checks what happens when an SOS push reaches a signed-in user. If that path breaks, the user silently gets no alert, and the app does not know which circle raised the alarm. I want a JVM test, next to the existing location and push tests, that pins down both outcomes: the SOS notification is shown, and the alarm is tied to the right circle.

The location jobs test class already covers map-open location updates reaching the listener, a push reaching PushMessageCenter and a new token reaching the server. No case follows an "sos" event through AppMessagingService. I will add one under MainApplication. It builds a RemoteMessage with event, event_time, title, body and an ext JSON holding circle_id 7, uid 1001 and a location. It hands the message to a service set up through Robolectric, then idles the main looper, because delivery probably posts work there. It depends on the sign-in done by d_, so the test is named to run after it. The class probably runs in name order, which I should confirm. If it runs alone, the user is not signed in, and the notification may be suppressed.

The test should pin down two things. First, the first notification in the shadow NotificationManager carries "Ann needs help" as EXTRA_TEXT, taken from the body field and not the title. Second, SosAlarmManager.INSTANCE reports circle id "7". In ext, circle_id is a JSON number, but the id is checked as a string, so the conversion from ext to SosAlarmManager is part of what the test locks down. Alongside this, LocationUploader now reads circleList and circleLocationStateList on CircleCacheManager.instance as properties, not through get calls, and I keep those call sites consistent.